In RegisterPopWindow, the local TextView in showWindow and the parameter of createPopWindow are named mTextView. That looks like a field under the "m" prefix convention, and it hides what the view is for. Rename it so the name says it only anchors the popup, with no change in behaviour.

Right now showWindow builds a throwaway TextView from mActivity. It does this only when mActivity is an Activity that isn't finishing. It passes the view to createPopWindow, whose only use of it is as the parent for mPopupWindow.showAtLocation with Gravity.CENTER. The view is never laid out or added to a hierarchy by this code; it just supplies a window token reference. Calling it mTextView is misleading twice over. The "m" prefix in this class marks fields like mActivity and mPopupWindow, so a local with that prefix reads like a field. And "TextView" describes the type, not the role.

I'll rename both the local and the parameter to anchor, and keep the type as TextView to stay a pure rename. A wider change, such as dropping the parameter, isn't the goal. I only need to update the four references: the two declarations, the call, and showAtLocation. There's no behaviour to test. The existing popup-showing path should compile and behave the same.